Several activities that show the dynamic feed (supervisor detail, designer detail, stylist trends, index found, topic detail, diary search) still keep a field that records the list position of the last tapped dynamic. Every like, comment, delete, delete-comment and reward click writes it. Nothing meaningful depends on it any more, and it misleads readers about how rows get refreshed. Please remove this dead state.

In SupervisorDetailActivity, each handler in the CommentClickListener stores its index argument into onclickItem before doing the real work. That covers likeClick, deleteClick, commentClick, deleteComment and payClick. The Designer detail comment says getDynalItemData() and deleteDynalComment() replace the row by the dynamic's id. The stylist and diary-search comments say the same about the success handlers. So the stored position is probably never read to pick a row. I still need to check each file for any remaining read of onclickItem before deleting the field, so the code keeps compiling and behaviour stays the same.

I'm removing the field and every assignment rather than starting to use it. Trusting a stored position is exactly the fragile thing: the list can refresh or shift between the click and the network reply, so the id lookup is the right mechanism. rewardId stays, because the reward dialog calls back after payClick returns and needs the dynamic id. The index parameters stay on the callbacks, since the listener interface defines them. Any comments that describe recording the position have to go or be reworded. The same cleanup applies in every activity and dialog using this listener. A test should confirm that liking, commenting, deleting a comment and rewarding still update the right row after the list has been reordered or refreshed.